Clean up dead code in the alarm notification service. `onStartCommand` computes a URI for the bundled adhan sound and fetches the default notification sound URI, but never uses either. The leftover locals and their imports make it look as if those sounds are applied when they are not, which misleads readers.

In `AlarmService.onStartCommand`, when the intent is non-null, I build a `Uri` pointing at `R.raw.adhan` through `getPackageName()`. I also call `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Neither `uri` nor `notificationSound` is referenced later in the method as far as I can tell. So they only cost a parse and a lookup, and they mislead anyone reading the code. I'll drop both locals along with the `RingtoneManager` and `Uri` imports. Before removing the imports I still need to check that nothing else in the class uses those types.

The other choice is to actually wire one of these sounds into the builder or the channel. That would change behaviour, and it is a separate decision about which sound should play. `AudioAttributes` is still imported, so the channel setup probably handles sound somewhere else, and I'll leave that alone. This is a no-op refactor, so there is nothing new for a test to pin down. A quick check that the alarm still posts its notification is enough. The same tidy-up of unused or single-use locals fits elsewhere: the no-op `has`/`isNull` check in `JsonParser`, the unused `currentTime` in `SalatFragment`, and the temporary fragment variables in `MainActivityBottom`.